The CoAP client class that request code casts `getClient()` to is being replaced, and its successor goes by the name `CoapConnection`. The group-membership task that adds and removes accessories through "/15004/add" and "/15004/remove" still casts to the old `CoapClient2`, as do several other request classes and tasks. Every caller should send through the renamed connection type, so that once the old name is gone the project still builds and group moves, accessory adds, pairing and gateway commands behave as they do today.

Today this task builds NetworkRequest objects with request type 2, a 5000L timeout and either "/15004/add" or "/15004/remove". It casts the requester's `getClient()` to `CoapClient2` and calls `sendSync`, then logs the response or checks `isSuccess()`. The behaviour I care about lives in the request setup and in how the response is handled. The cast is only plumbing. The trouble is the type name: the client is becoming `CoapConnection`, so every reference to `CoapClient2` has to follow or the code stops compiling.

I'm keeping this a plain rename of the cast target and the import. I could route the calls through a helper on RequestBase instead, but that would change the shape of many call sites at once. A straight substitution keeps the review mechanical. I'm assuming `CoapConnection` exposes `sendSync` and `sendAsync` with the same signatures and return types, since nothing else at the call sites changes. That still needs a look in the `app.coap` package. The other edge case is the runtime type: if `getClient()` can return something that isn't a `CoapConnection`, the cast throws ClassCastException, just as it would have for the old type. The comment in SceneShortcutRequests describes that behaviour and should be updated to name the new type.

The same substitution has to be made in GroupRequester, AccessoryUpdater, SyladexPairingRequests, SceneShortcutRequests, ApiRequestTask and GatewayCommandTask, in both the sync and async paths. Other users probably exist too, so I'll search for any remaining `CoapClient2` references. A test should pin down that the membership task still sends PUT-type requests to "/15004/add" and "/15004/remove" with a 5000 ms timeout through the connection, and that a null or unsuccessful add response in moveChandelier still takes the failure path.